Tafsir text lines lose their justification after they are laid out once. Every later layout of the same line, such as a redraw or re-measure, puts the spaces too close together. Laying out a line should leave its data unchanged, so that repeated layouts give the same spacing each time.

In fillLineInfos I walk the character codes of a TafsirFontView's line, starting from tafsirFontDataModel.mainX and moving x leftward. At each space (code 32) I subtract the glyph width and stretchPosition. If tafsirFontDataModel.stretchLength is still positive, I take off one extra pixel and decrement stretchLength on the model itself. That write is the bug. The first pass uses up the stored stretch budget. Any later call to fillLineInfos for the same line finds stretchLength at zero or less, so the extra pixels are never spread across the spaces and the line comes out narrower.

The fix is to copy stretchLength into a local variable at the start of the function and decrement only the copy. The model then stays read-only during layout. I could reset the field after the loop instead, but that keeps a hidden side effect and fails if layout exits early. A test should run fillLineInfos twice on the same line and assert that the laid-out positions match both times and that the model's stretchLength is unchanged. Lines with more spaces than stretch pixels, and lines with zero stretch, are worth covering too.